The Compose glue code refers to the composer under several names: ComposerHandle in the toolbar and content lambdas, UiComposer in the icon helpers and browse content, and w61 in the search screen pieces. One composer object is handed from the icon helpers into lambdas that then cast it to a different name. When those names don't match, rendering a toolbar icon or text can fail on the cast. Every composable and content lambda should accept and cast to one shared composer type, so passing composable content between screens just works.

Each branch of ToolbarContentLambda.invoke casts its first argument to ComposerHandle and unboxes the second as an int flags value. It calls shouldExecute(flags & 1, (flags & 3) != 2), and if that returns true it draws a Text or Icon using that composer. Branches 0 through 28 and the default all start the same way: a cast to ComposerHandle, then the flags. Case 3 draws nothing and only acts on the composer in the skip path.

The callers use other types. MenuIcons wraps ToolbarContentLambda(10) in a ComposeKey and passes it to Buttons.iconButton along with a UiComposer. ActionIcons, CategoryFilterRow and BrowseContentLambda also take UiComposer, while ProviderBadges, t73, c93, xb3, DensityDefaults and LayoutContent take w61. The content lambda receives whatever composer the button hands over, then casts it to ComposerHandle. If these are separate classes, that cast can probably fail at runtime, and nothing in the types catches the mismatch ahead of time. I think the root problem is that one concept ended up with three names and none of them is the source of truth.

I can see two fixes. One is a bridge, such as an adapter or making one type extend the others, which would keep every signature as it is. That leaves the naming split in place and makes every new lambda choose which alias to cast to. The other is to collapse them all onto a single Composer type and have every signature and cast use it. I'm going with the second. BrowseContentLambda already calls shouldRun on UiComposer where the toolbar calls shouldExecute on ComposerHandle, and it calls currentLocals where the shared API should be getCurrentCompositionLocalMap. Those names need to line up too, so that a composable written against one part of the code compiles against another.

In this file the work is mechanical: all thirty cast sites move to Composer. The calls stay as they are: shouldExecute with the same flag arithmetic, TextElements.Text and IconElements.Icon with the same trailing arguments (0, 0, 262142 for text; 56 or 8 with 12 for icons), and the painterResource and stringResource lookups. Beyond this file, the same substitution has to reach ContentLambda, ComposableContent, LayoutContent, t73, c93, xb3, DensityDefaults, ProviderBadges, ActionIcons, MenuIcons, CategoryFilterRow and BrowseContentLambda, plus both of BrowseContentLambda's method renames. I still need to check that Composer provides everything the old types offered. That covers shouldExecute, emit and endNode, and the context, keyHash and composition-local accessors. Whatever callers pass into Buttons.iconButton and the other entry points also has to be a Composer, not one of the old types.

On edge cases, case 3 and the default branch rely on the skip path calling the composer, so that method has to keep its behaviour under the new type. Any leftover reference to ComposerHandle, UiComposer or w61 in a file I haven't reviewed would still compile against the old type and bring the mismatch back. Before I finish I'll search the whole project for those names.

A test should build MenuIcons.icon and invoke it with the same composer that MenuIcons.show passes into Buttons.iconButton. It should check that there is no ClassCastException and that the settings icon is emitted. It's also worth driving each index from 0 to 28 plus one out-of-range index with an active flags value, to confirm that every branch accepts the shared composer. Finally, a flags value where shouldExecute returns false should show that the body doesn't run.